The encodedSize methods in the protobuf adapters (FeedAdapter, UserInfo, RecommendUser, FollowMsg, QueryAlbumReq, GetCouponReq and others) use meaningless local names like i, i2, j1 and l2. That makes it hard to check that each size sum covers the same fields as encode, which matters because the result becomes the length prefix for nested messages. Give the locals descriptive names while keeping the computed sizes exactly the same.

In FeedAdapter.encodedSize, i starts as the tagged size of user or 0. The sizes of ctm, type and body are added to it. i2 holds the tagged size of source or stays 0. The method returns i2 + i plus unknownFields().size(). Nothing about this is wrong, but you cannot tell from i and i2 which fields each one covers. I'll rename them to size, for the running total of fields 1 through 4, and sourceSize, for field 5. That keeps the current split rather than folding source into the running sum. It's a pure rename, so the structure, the null checks, the tag numbers and the addition order stay the same.

The same treatment goes to the sibling adapters. In UserInfo there are twelve locals, one per field, so each gets a field-based name like uidSize or mobileSize. GetCouponReq's lone i becomes skeySize. The other files in the set still need a look to see whether they have the same pattern. Behavior must not change, so the existing encode/decode round-trip tests should still pass. A useful extra check is a test asserting that encodedSize equals the length of encode's output for a Feed with all fields set, and again with every field null.